The ID-card screen tests never exercise taking the card's face photo with the camera. The only recognition case is a failing one. A test is needed where a captured photo gets OCR'd and its name fills the form, so the camera path is guarded against regressions.

IdcardTest already covers real-name submission, with a stubbed OCR failure and a server error. Nothing drives the camera capture through successful recognition. The sibling tests for the licence and tea-garden screens are getting the same kind of camera test, so this one follows their shape. It opens the screen and stubs mall-third-party-services/ocr/idCard with a face-side result carrying a name and number. It calls P8.takePhoto on userInfo.faceImage, waits until userInfo.userName reads 张三, then checks that userCardFront is an upload ending in ".jpg".

The OCR stub is set after open() and before the capture, probably because the request only fires once the photo exists. I wait on the recognised name rather than asserting straight away, since OCR and upload are asynchronous. The test should pin down two things: a successful recognition populates the name field, and the captured file is uploaded as a jpg for the front side.